The message list sometimes shows the same message twice, or shows the wrong page. If a refresh starts and the user pulls up to load more before the refresh's reply comes back, the stale reply is applied anyway, and page 1 gets appended on top of the list. After a failed load-more, tapping "暂无消息，点击刷新" to retry fetches the page before the failed one again, so its rows are duplicated. The list should never hold duplicate messages. A retry should fetch exactly the page that failed, and a retry after a failed refresh should come back to just the first page.

Today the fragment keeps a single mPageNo. A refresh, the message event and the read-state update all reset it to 1 before calling requestList. Load-more increments it first. onSuccess treats page 1 as a replacement and any later page as an append, based on mPageNo at the moment the reply arrives rather than the page that was actually asked for. onFail decrements mPageNo when it is above 1, hides the recycler view and shows lyNoData. There are two bugs. A reply that lands after mPageNo has moved on is applied as if it were the current page. For example, the refresh's page-1 reply is appended after a load-more bumped the counter. The rollback in onFail also leaves the retry pointing at the previous page, and that page is already in the list.

My fix is to capture mPageNo into a final local inside requestList and have onSuccess return early when it no longer equals mPageNo. Stale replies are then dropped instead of being merged. For failures, I think not rolling back is cleaner than rolling back and compensating later. onFail leaves mPageNo on the failed page. onLoadMore increments only when the recycler view is visible. A hidden list means the last load failed, so the next load-more or the retry asks for the same page again. The retry click handler probably just calls requestList, but I still need to confirm that it doesn't reset or bump the page itself. A failed refresh stays on page 1, so its retry replaces the list with ten rows.

Edge cases: if a stale reply is dropped and the newer request fails, the list is hidden and the page stays put, which is consistent. If the newer request succeeds, it owns the list.

The test needs to put a reply in the race deliberately. I'll add a waitForQueuedAnswers helper to AppHost that waits until OkHttp has finished the calls without idling the main looper, so the callback is still queued. The existing waitForAnswers will share the dispatcher lookup with it. The test first creates enough messages for more than one page. It fires a MessageAction event, lets its answer queue, then triggers autoLoadMore and drains the looper. It asserts more than 10 rows with all pkMsgId values distinct. Next, with the server unreachable, a load-more fails and shows no-data. After restoring the server, a retry click must not reintroduce duplicates. Finally, a failed refresh followed by a retry must leave exactly 10 rows.